The leave application screen opens its multi-image picker and turns picked file paths into content URIs through calls with short, unclear names. Nobody can tell from reading them which picker options are set or what the path-to-URI helper does. Please switch this screen to the image selector library's own documented API, so the picker settings and the conversion step are readable. The picker should behave exactly as it does now. The sibling leave, business-travel and compensatory-leave screens use the same pattern and should be brought in line too.

When fewer than eight images are attached, the fragment opens the picker with a chain of one-letter calls: f(true), d(false), a(remaining), a(true), then a(getActivity(), 222). In onActivityResult, both the Matisse branch and the "select_result" branch convert each picked path to a Uri with f.e.a.e.f_2.a(...) and then pass it to CameraUtils.UriToFile. The behaviour works, but the names hide what each step does. Changing a setting means guessing which overload means what.

I'll map the chain onto the image selector library's builder. f(true) becomes useCamera(true), d(false) becomes setSingle(false), a(remaining) becomes setMaxSelectCount(remaining), a(true) becomes canPreview(true), and the final call becomes start(getActivity(), 222). Both path conversions go through UriUtils.getImageContentUri with the same arguments. I'm using fully qualified names at the call sites and not adding imports, to keep the edit narrow. Request code 222 stays, as do the "最多可以上传8张" toast and the remaining-count guard, so the result handling needs no changes. I'll probably need to confirm that the obscure helpers really correspond to these library methods and that the builder's order of calls doesn't matter.

The same edit applies to LeaveApplyFragment2, BusinessTravelFragment and CompensatoryLeaveFragment. To test it, open the picker with some images already attached. The camera entry and preview should appear, multi-select should work, the cap should equal the remaining slots, and picked images should still resolve to file paths in the preview strip for both result branches.